The sport game core's DI mapping file no longer fits the rest of the core. It still refers to per-concern repository and use case implementation classes, and to their interfaces, that the core is dropping. The repository concerns are being folded into the single game screen repository and the markets repository. The use cases are becoming concrete classes in the gameusecases and usecase packages. The file has to compile again and keep mapping every name it uses to the type that now does the work, so each open game screen's graph still resolves.

Today this file imports a long list of `*RepositoryImpl` classes from `org.melvorix.renbeno.core.data.repositories`. It also imports their interfaces from the `repository` package, scenario implementations from `core.domain.scenarios`, and `*UseCaseImpl` classes from `core.domain.usecases`, `state` and `subgame`. The body then binds each implementation to the interface the sport game code depends on. As the core moves to one `GameScreenRepository` per screen and to use cases written as concrete classes, most of those targets stop existing. The file's import block is what breaks.

I could rewrite every binding in the body to use the new types directly. That is a lot of churn in a file whose job is only to map names. Instead I keep the names the body already uses and make each one an import alias for the type that now carries that concern. All the cache score, card info, game details, common state, launch game, markets state, match review, stadium, sub-games, zone and sport-game names, both the `Impl` and the interface forms, alias `GameScreenRepository`. The line and short statistic names alias their `repository` interfaces. `SportRepository` now comes from `sports`. The old use case `Impl` names alias the concrete use cases: `GameTransferModelUseCase` and its `Impl` map to `LaunchTransferGameStreamUseCase`, and `HandleLaunchSubGameResultScenario` and `LaunchSubGameScenario` are taken from `gameusecases` instead of `usecase`. Kotlin allows the same class to be imported under several aliases, so this compiles as long as no alias clashes with a plain import of a different type.

There is one consequence I have to keep in mind. Once an `Impl` name and its interface name alias the same class, the binding between them becomes an identity mapping. Where two old names now point at one type, the body may try to provide that type twice. The insights page is the delicate case. `ExpandedInsightsMarketsLocalDataSource` aliases `ExpandedMarketsLocalDataSource`. `ExpandedInsightsMarketsRepository` aliases `ExpandedMarketsRepository`. `ExpandInsightMarketUseCase` aliases `ExpandMarketUseCase`, and `InsightsExpandedMarketStreamUseCase` aliases `ExpandedMarketStreamUseCase`. The markets use case file says the core graph makes one of each over the sub-games' markets and one over the insights page's. So the two must stay separate instances even though they now share a type. I need to check the body still keeps them apart, probably by qualifier or by separate provider methods, rather than letting one silently replace the other.

Some imports stay as they are: `SubGameFiltersRepositoryImpl`, `TransitionToLiveRepositoryImpl`, `LaunchGameScenarioImpl`, `SubGameFiltersRepository` and `TransitionToLiveRepository`. The new hand-kept component builds those repositories through factories, so I still need to confirm these implementation classes exist and are reachable from here. The local data source imports at the top, apart from the insights alias, also stay, and I should check that each of them still exists.

Elsewhere, the advanced screen's `GameGraph` now builds the core graph through a delegating component instead of making a `GameScreenRepository` itself. A new hand-kept component makes each screen's local data sources once and shares them. This file's mappings have to agree with what that component hands out, so the names bound here resolve to the same instances the component builds.

For tests, compiling the module is the first check. Beyond that, I want a test that expanding a market on the insights page does not change whether that market is open among the sub-game markets, and the reverse. That pins down the two separate instances. I also want a test that two use cases from one screen see the same repository state: an update through `UpdateGameCommonStateUseCase` should show up in the `GameCommonStateStreamUseCase` stream. Finally, a test should check that two open screens do not share state.